The view-binding code in RoomDetailFragment still casts every `findViewById` result to its target type, for example `(FeedbackTextButton)`, `(DrawerView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. Please clean up the binding in the fragment's player-control setup and in its detail-views holder so the redundant casts are gone. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and layout setup follow.

Two places in this fragment bind views. `bindViews()` looks up the feedback button, the change-source button and the retry button on `player`. It casts each one, to `FeedbackTextButton` and `TextView`, before attaching click listeners. The `RoomDetailViews` constructor does the same for the detail card, the drawers, the state layout, the comment detail layout and the more-episode card on `rootView`. It also binds the info card, episode list, tags card and source recycler from `detailPager.getHeaderLayout()`. Every one of these lookups carries an explicit cast.

The casts date from a time when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The cast therefore adds nothing and only produces lint warnings. Because each result goes straight into a typed field, inference always has a target, and I can drop the cast with no other change. The call on `btn_change_play_core` already chains `.setOnClickListener` without a cast. That works because `View` is enough there, so I leave it alone.

I could switch to view binding or a helper method, but that would be a much larger change and would touch the layouts. This cleanup should stay mechanical. The runtime behaviour is identical either way. With the cast, a wrong type fails with a `ClassCastException` at the cast. Without it, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same point. Nothing is lost by removing the explicit form.

The edge case to keep in mind is any spot where the result is used inline rather than assigned, such as a method call chained onto the lookup. There, inference would fall back to `View`, and a subtype-specific call would no longer compile. Every site I'm touching is a plain assignment to a field, so this doesn't arise. `sourceRecycler` is assigned first and then used for `setLayoutManager`, which is fine. The generic signature needs a recent enough compile SDK. The project probably already builds against one, given the `::` method references nearby, but the build should confirm it. Nothing else in the file needs to change.

There is no new behaviour to test. The check is that the project compiles without the casts and the redundant-cast warnings are gone. A quick run of the room detail screen should confirm that the retry, change-source and feedback buttons still respond and that the source list still scrolls horizontally. Any existing UI tests for this screen should keep passing unchanged.